In ActivePlayback, `source` is a computed getter that re-reads `file` on every access. `stats` is built with a fully qualified class name. Other code reads these members directly, so `source` should be a plain field that keeps the candidate fixed at construction. Observable behaviour should stay the same.

Right now `stats` is built with the fully qualified `player.preload.PrepareController()`, while every other dependency comes in through an import. `source` is a Kotlin property whose getter returns `file` on each call. The neighbouring members such as `pendingSeekMs`, `bufferedMs` and `durationMs` are `@JvmField`, so `source` is the odd one out. A Java caller has to use `getSource()` rather than reading a field. If `file` is a `val`, a getter buys nothing.

I'll import PrepareController and make `source` a `@JvmField val` initialised from `file`. That assumes `file` is a constructor `val`. If it is mutable, a stored copy would go stale, so I need to check that first. Java callers that use `getSource()` probably need to switch to field access, which I still have to look for. A test should confirm that `source` is the same instance as the candidate passed in.